In the bus map layer, the local flag that decides whether a polyline segment is drawn solid blue or dashed grey is named as if it meant a walked segment. In fact it marks the segment from the bus onward. The name should say what the flag means, so that readers don't misread which part of the route is highlighted. The rendering itself must not change.

When the polylines are built, each entry in lines gets its own PolylineOptions. A boolean, currently isWalked, is true when lines.indexOf(line) equals lines.size() - 1, so only for the last segment. That flag picks Color.BLUE over Color.GRAY, and when it is false the dash pattern is applied. The comment just above already says the last segment runs from the bus onward and the earlier one is grey and dashed. So the name isWalked contradicts both the comment and the logic: the blue segment is the route still ahead of the bus, not something walked. I'll rename the flag to isAhead and leave the condition, the colours, the width and the pattern handling exactly as they are.

The variable is local to this block, so no other code needs to change. This is a pure rename, so behaviour stays the same and no new test is needed. Any existing rendering checks should still pass unchanged.